The login flow has three rough edges. Retrying a login after confirming a kick of the existing session can crash when the server call returns nothing. A failed update launch is only logged, so the user sees nothing. Usernames containing characters like & or spaces corrupt the request parameters. Logins and updates should behave predictably.

In the kick path, after cybMessage.CFRKICK returns YES_OPTION, the code calls askLogin again and hands the result straight to doLogin. askLogin returns whatever Main.ServerCall gives back, and that is probably null when the call fails. doLogin would then dereference it. A null guard fixes this, matching how a failed call should just stop. I'd check whether the first login call earlier in the method already guards null the same way. In the update launch, the IOException catch only writes to Main.cybLog.severe, so the user gets no feedback. I'll add a cybMessage.MSGBASE telling them the update could not start and to close the program and try again.

askLogin builds the query by concatenating the raw user value, while the password is already encoded. I'll wrap user with cybStr.urlEncode. That helper still needs a look to confirm it exists and encodes UTF-8. Tests should pin down three things: a username containing & or = reaches the server intact, a null result on the kick retry does not throw, and an IOException during update shows the message.